The item lambda in ChannelListItems is hard to read because its locals have placeholder names. The row position is called intValue, the incoming change flags are intValue2, and the merged flags are i2. This makes the skip check, the per-card shape choice and the divider condition hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold, in line with the same cleanup in the neighbouring grid and image-picker lambdas. Behaviour, including which rows get which shape and divider, must not change at all.

Right now invoke unpacks its four arguments into item, intValue, composer and intValue2. It builds i2 from intValue2. If the low slot (mask 14) is zero, it ORs in 4 or 2 depending on composer.changed(item). If the next slot (mask 112) is zero, it ORs in 32 or 16 depending on composer.changed(intValue). It then skips when (i2 & 731) == 146 and the composer is skipping. Otherwise it fetches the card at intValue and derives itemChanged from i2. It builds a fresh ProfileSaveAction, picks a shape from several branches that compare intValue with 0 and with channels.size() - 1, calls ProfileCard, and adds a Divider when intValue is below channels.size() - 1.

Nothing is functionally wrong. The problem is that intValue, intValue2 and i2 carry no meaning, so every condition has to be traced back to its origin before it can be understood. The ChannelGridItems and ImagePickerSheet lambdas are getting the same treatment, with names like index, changed, dirty and invalid. I want to use matching vocabulary here so the three read alike. For this file I will rename intValue to index, intValue2 to changed, and i2 to dirty. Those names follow what the values are: the position in the list, the caller's change flags, and the working copy that gets filled in. item, composer, card and itemChanged already read well, so I leave them alone.

A few alternatives come up and I am not taking them. I could rewrite the bit arithmetic with named constants for 14, 112, 731 and 146. I could also hoist the ProfileSaveAction construction into a remembered value the way the grid lambda does. The comment already notes that a new action is built per card on every redraw, so remembering it is tempting. However, either step changes semantics or at least risks it, and this task is strictly a rename. Keeping the edit to identifiers keeps review trivial and preserves every mask, comparison and call exactly.

The edge cases are about making sure every occurrence gets renamed and nothing else moves. That covers the cards.get lookup, the index == 0 shape branch, both index < channels.size() - 1 comparisons (one for the shape and one for the divider), and the itemChanged expression that masks dirty with 0x70 and 0xe. A missed rename would fail to compile, not silently misbehave, since the old names will no longer exist. Other files do not need to change for this, because the variables are local.

For testing, existing behaviour should stay pinned. A list of several channels should render the first card with its special shape, middle cards with the rectangle shape, and dividers after every card except the last. Recomposing with unchanged inputs should still skip. If such tests do not exist, a small Compose UI test covering dividers and first and middle row shapes would be worth adding, and it should pass identically before and after.